The debug settings screen no longer fits the reworked config layer. The app now reaches remote configuration and ad configuration through renamed holders, and the login and official-app config objects expose readable accessors instead of the opaque `a()` calls. This screen still points at the old manager names and those single-letter methods, so it falls out of step with the rest of the codebase. It should show the same entries as before, reading from the current config sources, so developers can keep inspecting live config values on a device.

Today the screen builds its list inside a `with(ConfigManager.config)` receiver, adding one row per setting in nested `with` blocks for misc, translation and the other sections. It then calls `getLogin().a()` and `getOfficialApp().a()` on that receiver, adds an empty separator row and the Appodeal key, and finally reads `ConfigAdManager.config.feedNativeAd`. Other call sites now use `RemoteConfigHolder` and `AdConfigHolder`. `SettingsActivity`, for example, reads `RemoteConfigHolder.config.officialApp.isSwitchCelebs`, so this file has to move the same way.

The work is mostly renaming. I swap the two imports, change the outer `with` receiver to `RemoteConfigHolder.config`, and point the ad row at `AdConfigHolder.config.feedNativeAd`. For the two opaque calls I use the named accessors, `getLoginOptions()` and `isSwitchCelebs()`. I am assuming the old `a()` meant those values on the login and official-app objects, and the "login_options" and "switch celebs" row labels support that. I could inline the whole thing with property syntax, but keeping the explicit getter calls keeps the change small. The comment about still being inside the config receiver needs the new holder name too.

The nested-`with` scoping is the thing to guard. postInterval and commentInterval both expose coolDownTime and contentLimit, so I leave every line inside its current block and only change the outer receiver at the top. A test, or at least a manual run, should confirm that the row order and titles are unchanged and the empty separator row is still there. It should also check that the login-options and switch-celebs rows show real values, and that a long-press still indexes `listData` correctly.